In SlideTabLayout, `initLogin` stores a fresh `SlideTabLayoutLoginCallBack` in a local variable typed as `LoginCallBack` before handing it to `userAuthController`. That variable and its import exist only for this one call and make a tiny method noisier than it needs to be. Tidy it up without changing login behaviour.

Today `initLogin` creates `SlideTabLayoutLoginCallBack(this)`, assigns it to `initCallBack` with an explicit `LoginCallBack` type, and passes it to `LoginUtil.getInstance().userAuthController(false, initCallBack, false)`. The local is never used again. The explicit type only widens the instance to the parameter type, which Kotlin does by itself at the call. So I can construct the callback inline as the argument. With no other use of `LoginCallBack` left in this file, the import becomes unused and should go too. Before removing it I still need to search the file to make sure nothing else refers to that name.

Behaviour stays the same. The same constructor runs with `this`, and the two `false` flags keep their positions. I considered keeping the typed local for readability, but it tells the reader nothing the parameter type doesn't already say. No test changes are needed beyond confirming the project compiles and login initialization still fires as before.